The water bill adapter still uses the old generic bill model. Everything else in the app now handles a water connection's open items through the typed SAP OData reply for the water API. The adapter's list and constructor should accept that same item type, so the bill screen compiles and shows its items again.

BillAdapter holds an ArrayList of BillResponse.BillDetails.BillItem and takes that type in its constructor. The water connection detail screen is moving its bill list to the open-items item type from the new api response package. BillFetchTask now returns that reply from CitizenApi.getWaterOpenItems. So the list the activity passes in no longer matches the adapter's signature. I could convert items back into the old model in the activity. That would keep two models of the same data, and the new class already has the code, detail, amount and date fields with getters. Pointing the adapter at the new nested BillItem type is simpler.

I need to change the import, the field's generic type and the constructor parameter. Binding code further down probably calls getters on the item and still needs a look. The new item has getCode, getDetail, getAmount and getDate, but date is a "/Date(milliseconds)/" string and amount is a String, so any parsing there must still work. A test should bind a list holding a MINIMUM_PAY item and a date in that form, and check that the rows render as before.